The SSS and RMP stock-sale screens tie each web request to its reply with bare numbers: 7001 for fetching the product list and 7002 for submitting it. These numbers are repeated in every activity and fragment, so a typo or a later renumbering in one place breaks the response silently. The request ids should be named once and shared across these screens.

In this activity, fetching the RMP sale data calls getRMPSale with the literal 7001, and parseResponse only acts when apiId equals 7001. The comment beside the call already warns that the two must match, or the reply is ignored. AddSSSActivity repeats the same 7001 for its ERP and non-ERP product fetches. The product-list fragments use 7002 for their submits. Nothing ties these copies together, so drift goes unnoticed.

I'll move both ids into TaskId as TASK_GET_SSS_PRODUCT and TASK_POST_SSS_PRODUCT and switch every sender and checker to them. That covers this activity, AddSSSActivity, and the SSS, ERP, RMP and generic product-list fragments. I'll keep the existing values so that nothing outside these screens changes behaviour. apiId is an Integer compared to an int constant, so the comparison unboxes just as it did with the literal. I should check that the new constants don't clash with ids already used elsewhere in TaskId. A test should confirm that a successful RMP sale reply is still handled and makes the tab area visible.